The Hilt fragment bases decide whether the getContext fix is disabled through several differently named helpers, each with its own name and path. Every base should instead use the one named Hilt flag check, so the behaviour is easy to read and stays the same everywhere.

Today ViewImagesFragmentBase builds its context wrapper once in initContextWrapper, then stores the result of y9.a_2.a(super.B()) in contextFromBase. The name of that helper says nothing about what it checks. The other fragment bases reach the same decision through y9.a_2.a, y9.FragmentGetContextFix, or a ContextUtils helper. A reader cannot tell that these are all one check, and there is room for them to drift apart. I want every base to ask the same question through one clearly named entry point.

The fix is to import FragmentGetContextFix from dagger.hilt.android.flags and call isFragmentGetContextFixDisabled with the same context argument. I keep the null guard and the order of the two assignments as they are, so the wrapper and the flag are still set once, together. The other bases need the same change. The old helpers may have no callers left afterwards, and that still needs a look. A test should check that for a given context, contextFromBase gets the value the Hilt flag reports.